The AMTG AI meeting repository no longer compiles against the shared code it depends on. The download task type, the media item fields, the view model accessors, the AMTG service methods, the generic response body and the supertype's status and title members have all been renamed or reshaped elsewhere. The repository still uses the old names and forms. It needs to build again, and digest, tags, abstract, detail, play-URL resolution and caption download must keep behaving as they do today. The AMTG meeting screen depends on this class, and it cannot ship while the repository is broken.

The repository is an open class that overrides `status` and `title` as Kotlin properties with getters. Each builds a URL from `SiteConfig.getBaseUrl()`. Their comments call them the digest and captions download URLs, which is unclear given the member names, but I'm not changing what they return. It also queries tags, meeting detail, the abstract and the digest through Retrofit services. It resolves a play source for a `DownloadItem` and starts a caption download through `W3CDownloaderService` with an `AgreementMeta`. All of this is written against names that have since changed.

The cause is a coordinated rename across the shared modules, and the sibling presenter, loader and callbacks are being updated the same way. Several changes follow from it. The supertype now declares `getStatus()` and `getTitle()` as functions, so property overrides no longer match and must become function overrides. `AgreementMeta` becomes `DownloadEntity` with the same four constructor arguments: task id, download URL, tmp file path and 0. On the media item, `downloadUrl` becomes `url` and `playUrl` becomes `localPath`, matching what `PlayUrlCallback` and `DownloadedFileCallback` now read. The view model's language is read through `getLanguage()`. Tags are written to `viewModel.tags` rather than `_tags`. The service methods are `queryAmtgTags` and `queryAbstract`.

`ResponseBody` is generic now, so every cast becomes `ResponseBody<*>`. `ErrorSubscriber`'s `onNext` probably takes a non-null `Any`, so each override drops the `?`. The tags payload changes from `List<LiveDigestItem>` to `List<String>`. That lines up with `queryAviTags` in `BoxMediaApi` returning `List<String>?`, and the amtg service's tags call probably matches it, though that still needs a look.

I'm doing the minimal mechanical adaptation rather than reworking these call sites to use typed observables. The subscribers keep `ErrorSubscriber<Any>` with runtime casts, just as the loaders do. Tightening the generics here would spread into the service interfaces and other callers, and the goal is to compile with unchanged behaviour. For `CallbackSubscriber` I'm dropping the explicit type arguments and letting inference pick them from `PlayUrlCallback` and `CaptionFileCallback`; the nullable callback argument no longer matches cleanly. `setUrl` loses its `uri =` named argument because the parameter name may no longer be `uri`, and a positional call doesn't depend on it.

The edge cases to preserve are these. When `localPath` is empty, index 0 or 1 sets an empty source text, and other indices set nothing. When `url` is empty, the source text becomes `localPath`. When a cached file exists, the playable check runs on io and the callback delivers on main. When it doesn't exist, the source text falls back to `localPath` or to an empty string. The caption download still force-unwraps `model.url` and throws if it is missing, as the comment says. Tags are set only when the code is 0 and the list is non-empty. A non-zero code still leaves earlier view model state in place.

Tests should pin down the following. `resolvePlayUrl` should set the expected source text for each branch: empty `localPath` with index 0, 1 or 2; empty `url`; and a missing cached file. The task handed to the downloader should carry the generated task id, the tmp path ending in ".tmp" and offset 0, and that id should be stored for `bindContext` to cancel. A tags response with code 0 and a non-empty list should reach `viewModel.tags`, while an empty list or a non-zero code should not. `getStatus()` and `getTitle()` should start with the configured base URL.